The code that writes a Base64 text back to a jar file depends on the internal `sun.misc.BASE64Decoder`, which newer JDKs no longer provide, so the project fails to build there. The text comes from a stored binary column that was encoded one buffer at a time, with line breaks and with padding after each buffer. Decoding must use the standard library and still give back exactly the original bytes.

Today `FileUtil` creates a `BASE64Decoder` and calls `decodeBuffer(result)`, then writes the bytes through a `FileOutputStream`, which truncates the file. Moving to `java.util.Base64` is not a drop-in swap. The producing side in `DBWrapper` encodes each read buffer on its own, so any chunk whose length is not a multiple of 3 ends in `=` padding. That padding then sits in the middle of the full text. The same code also inserts line breaks every 76 characters and after chunks that fill whole lines. The basic `Base64.getDecoder()` rejects both the line breaks and padding in mid-text. The MIME decoder tolerates the line breaks but still throws when more Base64 data follows the first padding. So I strip everything outside the Base64 alphabet and padding, then walk the text in 4-character atoms. I decode one run each time an atom contains `=` or the text ends, and append each run to a `ByteArrayOutputStream`.

Edge cases: an empty string should give an empty array. A final run without padding gets decoded as the tail. A malformed trailing partial atom will throw `IllegalArgumentException`, which the existing catch should probably handle, though that needs a look. `writeBytes` needs Java 11 or later. The helper is package-visible so it can be tested directly. A test should round-trip multi-buffer content through the `DBWrapper` encoding, with buffer sizes that are and are not multiples of 3 and 57, and check that the bytes match exactly.